The Robolectric test suite has separate copies of the same "idle the main looper until a condition holds" wait. Steps has waitUntil, and StoreFlow has waitFor. Tests in different packages pick whichever one is nearby. This duplicates logic and lets the copies drift apart. All tests should share one wait helper so the waiting behaviour and its timeout stay consistent.

Steps.waitUntil idles the main looper, checks the condition, and fails with "timed out" after 10 seconds of wall-clock time. It sleeps 20 ms between tries because the app's clock does not advance. StoreTest and StoreRulesTest instead call StoreFlow.waitFor, which is probably the same loop in a different class. Steps is package-private in com.obtevia.ui, so tests in other packages cannot use its version. That is probably why the copies exist.

I put the wait on AppHost as a public static waitFor, since every test can already reach it. Then I delete waitUntil from Steps along with its now-unused imports. In this file, the isFinishing wait after submitting a doodle and the wait for the store image to reach the stub file's length both switch to AppHost.waitFor, and nothing else changes. Other tests get the same switch, some through a static import. StoreFlow's copy should probably be removed too, after checking that nothing else calls it. Steps.save already idles the looper after its wait, so a helper that returns as soon as the condition holds is fine there. The existing tests pin the behaviour: each must still pass, and a condition that never holds must still fail on the timeout.